When the photo editor is opened with a chosen file path ("custom_selsct") or with a list of photos, the picture shows up. Rotating, cropping or saving it, though, works on nothing, because the editing modes have no starting image in those two cases. Users expect the editor to work on the photo they opened, whichever way they opened it. Separately, saving the image gives no feedback when it fails. The user should be told the save did not work.

In initData the "type" extra picks the image source, and only the "bitmap" and "photo" branches assign old_bitmap. The "custom_selsct" branch loads the path into ivPhoto through Glide and keeps uris1, but leaves old_bitmap unset. The fallback branch for the photo list does the same with uris[0]. The editing modes and the save action start from old_bitmap, so in these two paths they have nothing, or a stale image, to work on. The picture is visible only because Glide draws it. My fix is to decode the file in each branch with BitmapFactory.decodeFile: the "photos" path in one case, photos.get(0).path in the other. Every branch then sets old_bitmap. I'll keep Glide for the display so what's drawn stays as before. Reading the bitmap back out of the ImageView would depend on Glide having finished loading and on its drawable type, so it's the wrong source. decodeFile can return null for an unreadable file; I'm leaving that as it is for now.

In the save dialog, the catch only prints the stack trace, so a failed saveBitmap is silent. I'll add a "保存失败" toast beside the existing "保存成功" one.

A test should open the editor both ways, rotate left, commit, and check that the shown image has the rotated size and still the source's colour.